The cashback repository code imports `CashbackRepository` and `AccountProvider` through short, unclear package paths such as `bv` and `pf`. The same types should come from their real, descriptive packages, so the code compiles against one shared definition and is easier to navigate.

Right now this repository file in `org.melvorix.cashback.impl.data.repository` pulls `CashbackRepository` from `bv` and `AccountProvider` from `pf`. In the games section, the cashback repository imports `CashbackRepository` from yet another short package, `ad0`. Those short names say nothing about where the types belong. The games section is being moved to `org.melvorix.casino.mycasino.data.datasource.remote.CashbackRepository`, so this file should import that same type. `AccountProvider` belongs next to `TokenRefresher` under `com.melvorix.onexuser.domain.managers`. I'll only change the import lines and leave the body alone.

I am assuming the relocated `CashbackRepository` and `AccountProvider` have the same members this file already calls. That still needs checking, as do the other users of the old `bv` and `pf` imports. The other short imports (`av`, `qu`, `vu`) stay as they are for now. The main thing to confirm is that the project compiles and the existing cashback repository tests still pass. No new behaviour should need a test.